The network requests in the points screen, and the similar fragments for invoices, deleted points and transactions, can hang indefinitely when the server stalls. The user never sees an error and the refresh state never resets. Requests should still be made only once, but a stalled call should eventually fail and report the error.

In PuntosFragment, both StringRequests are built with new DefaultRetryPolicy(0,0,0). Zero retries is intended: a failed POST goes to the error path, which shows a toast and resets the refresh state, and is never resent. The first argument is the timeout, though, and 0 is handed to the connection. HttpURLConnection treats 0 as no timeout. A server that accepts the connection and never answers therefore leaves the request pending for good, and the error listener never runs. A comment elsewhere in the project claims that 0 means Volley's own default timeout. That claim is wrong.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep retries and the backoff multiplier at 0. That gives a single attempt that can time out. Another option is to drop the custom policy altogether, but Volley's default allows one retry, which would resend the POSTs. The same constructor call appears in FacturasFragment, DeletedPointsFragment and AccionesTransactionsFragment. Those need the same fix, and their stale comments need correcting. A test should check that a non-responding server produces a timeout error through the error listener after one attempt, and that the POST is not sent again.